On devices that have no audio effects, opening the equalizer screen as a premium user crashes the app, because no Equalizer can be created on any audio session. Instead the screen should close cleanly, with no crash, so users on such hardware keep a working app.

EqualizerActivity probably builds an android.media.Equalizer for the playback session when it opens. On hardware without audio effects, that constructor throws, for example UnsupportedOperationException. Nothing catches it, so the activity dies during startup and takes the app down with it. The fix is to catch the failure where the Equalizer is built and call finish() rather than let it spread. The code may already have other fallbacks, such as trying session 0 or a different session. Those don't help here, because the device can make no Equalizer on any session. Still, I need to check whether there is a retry path, and make sure it also ends in finishing the screen rather than throwing again.

The test needs a Robolectric shadow of Equalizer whose __constructor__ always throws. I'll reach the screen the normal way, through openEqualizerAsPremium from mainScreen(), and assert that the activity isFinishing() and that no exception escapes. I also need to check that nothing after the failed construction touches a null Equalizer, for example in onDestroy, because that would crash too.